The tab tags in this screen-dump code are built twice as identical inline arrays, one for printing tab indicators and one for walking tab content intents. Keeping two copies invites them to drift apart. The tag list should be defined once so both loops always cover the same tabs.

Right now the method gets the main screen's TabHost and its ShadowTabHost, then loops twice over a freshly built array of three strings. Each array comes from main.getString for R.string.boost, R.string.use_power and R.string.menu_mode. The first loop prints each tab indicator's texts via DeviceSide.texts. The second loop resolves each tab's content intent into an Activity subclass. The arrays are literal duplicates, so adding or renaming a tab means editing both and hoping they match.

I'll build the array once into a local, tags, and have both loops iterate over it. I'm choosing a plain local over a field or constant because the strings depend on the main activity instance's resources. Behaviour should be identical: the same three tags in the same order, resolved once instead of twice. Nothing else needs to change. A test only needs to confirm that the printed output and the activities visited stay the same as before.